The serializable data classes, MemberStopScoreResponse among them, are marked with annotations from an unclear `unnamed` package and get their empty serializer array from an `unnamed.EmptyArrays` helper. They should use the standard kotlinx.serialization and Kotlin declarations instead. The class should carry `@Serializable`, its nested `$serializer` should be hidden from direct use, and `typeParametersSerializers()` should return the library's own empty array. Tooling and readers then see these classes as ordinary kotlinx.serialization types with no dependency on the odd helpers. Encoding and decoding must not change.

Right now MemberStopScoreResponse is annotated `@KotlinSerializable`, its `$serializer` class carries `@SerializerAnnotation`, and `typeParametersSerializers()` returns `EmptyArrays.EMPTY_SERIALIZER_ARRAY`. All three come from the `unnamed` package. Everything else in the class already talks to real kotlinx.serialization types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `UnknownFieldException`. Those three names are the only non-standard pieces in the serialization path. `unnamed.HashCombiner` also stays imported; I am leaving that for separate treatment.

I am swapping each one for its library equivalent instead of keeping the wrappers. `@KotlinSerializable` becomes `kotlinx.serialization.Serializable`. The serializer marker becomes `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which is the usual way to keep `$serializer` out of user code. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead retarget the `unnamed` classes to the library ones, but that keeps an indirection nobody needs. The class has no type parameters, so returning an empty array is still correct.

The same edit applies to the other request and response classes: LoginRequest, MeResponse, DirectionsRoute, PollVoteRequest, ForgotPasswordRequest and probably more. After that, the `unnamed` annotation and array helpers may have no users left, but I still need to check before deleting anything. A test should round-trip MemberStopScoreResponse through JSON. It should confirm that stopOrder and status are required, and that sips, hazardFailed, challengeCompleted and points default to null, false, false and 0 when missing. It should also confirm that `typeParametersSerializers()` returns an empty array.